In the article reply list, the styled spans on each reply line fall in the wrong places. When a reply targets another user, the target user's highlight is shifted and cut short, and the text part starts too early. If any name contains a colon, the body styling begins inside that name. Each span should cover exactly the name, the target name and the message, whatever characters the names contain.

In the reply-to-user branch, the span offsets are computed by hand. The second span runs from endIndexA + 2 to name.length() + toUserName.length() + 3. Its end sits toUserName.length() + 3 past the end of the name, so the separator between the two names is probably four characters. If so, the target-name span starts two characters early and ends one character short. I still need to check how info is assembled in this branch to confirm the separator length.

In both branches the content span starts at info.indexOf(":") + 1. The existing comment already notes the problem: indexOf finds the first colon, so a colon in the author's name or the target's name moves the body span back into the name. I don't want to fix this with lastIndexOf, because that would break when the message itself contains a colon. Instead I'll derive every offset from the known lengths. startIndexB becomes endIndexA + 4, and endIndexB becomes name.length() + toUserName.length() + 4. The content then starts at endIndexB + 1, just after the colon that follows the target name. In the plain branch, endIndexA already includes the colon, as the comment shows with "Ann: hi", where both values are 4. So startIndexR can simply be endIndexA.

These offsets only hold while the separator and colon layout of info stays the same, so tests should pin that down. They should check the span ranges for names containing colons, for message bodies containing colons, and for an ordinary reply-to-user line.